The repeat and shuffle buttons in the player do not do what their icons say. Tapping the repeat button shows the "repeat all" icon but the player actually repeats the current track. It then shows "repeat one" while repeat is really off, and "off" while the whole queue repeats. The shuffle-off control also leaves shuffle enabled. This happens on both the main screen and the drive-mode screen. Users cannot trust the controls. Each tap should put the player into exactly the mode its new icon shows, on both screens.

In `PlayerActivity`, repeat is a three-icon cycle. The views `rep_off`, `rep_all` and `rep_one` form the main set, and drive mode has a twin set with the suffix 1. Each click handler hides its own icon, shows the next one in both sets, and calls `exoPlayer.setRepeatMode`. The visibility changes form a sensible cycle: off, then all, then one, then back to off. The player calls do not follow that cycle. Clicking `rep_off` sets `REPEAT_MODE_ONE` while showing `rep_all`. Clicking `rep_all` sets `REPEAT_MODE_OFF` while showing `rep_one`. Clicking `rep_one` sets `REPEAT_MODE_ALL` while showing `rep_off`. So the player's mode is always one step off from the icon, which matches the mismatch users describe.

The cause is that each handler passes the wrong constant. The visibility logic and the icon cycle are fine. I want the icon that becomes visible to be the truth, so each handler must set the mode named by the icon it reveals. `rep_off` moves to `REPEAT_MODE_ALL`, `rep_all` moves to `REPEAT_MODE_ONE`, and `rep_one` moves to `REPEAT_MODE_OFF`. I could instead rotate which icon each handler shows so it matches the current constants. That would make the UI cycle run off, one, all, which is less usual. It would also mean editing many more visibility calls across six handlers, with more chances to slip. Changing one constant per handler is the smaller and clearer fix.

The comments in the main handlers restate the mapping, for example "Clicking rep_off sets REPEAT_MODE_ONE and shows rep_all". They have to change along with the code, or they will describe the old wrong pairing. Drive mode has its own handlers, `rep_off1`, `rep_all1` and `rep_one1`. Those carry the same wrong constants and need the same three corrections. Otherwise the two screens would show the same icon but behave differently.

For shuffle, both `shuffle_off` and `shuffle_off1` currently call `setShuffleModeEnabled(true)` and then reveal `shuffle_on`. Under the swap-to-the-revealed-icon convention the repeat buttons follow, revealing `shuffle_on` would mean shuffle is now on. Yet the task reports that this control leaves shuffle enabled and that turning it off is what's expected. So the view names here are probably best read as the action each one performs: `shuffle_off` is the "turn shuffle off" control, and tapping it should disable shuffle and swap to the `shuffle_on` control. I'll make both handlers pass `false`. The `shuffle_on` handlers also need a look to confirm they enable shuffle, so the pair stays consistent. Whoever owns the icon assets should also confirm which picture each view carries.

There are a few edge cases. The initial visibility of the repeat icons when the activity starts or resumes needs a check. If the player is restored into a non-off mode, the starting icon must reflect that, or the first tap will still be off by one. Any saved preference for the repeat mode should use the same mapping as these handlers. I have not confirmed that code here, so it probably needs a look.

A test should click through each repeat handler in turn, on both screens. After every click it should assert that `getRepeatMode()` equals the mode of the now-visible icon. It should also cover the full cycle back to `REPEAT_MODE_OFF`, and check that the main and drive-mode icon sets agree. For shuffle, it should assert that tapping `shuffle_off` or `shuffle_off1` leaves `getShuffleModeEnabled()` false and makes `shuffle_on` visible.